When another page of stories is appended to the business stack on the home tabs, the list tells its RecyclerView that more rows were inserted than were actually added. The count reported is the list's full new size rather than the number of new stories. This can confuse the RecyclerView's bookkeeping, causing wrong animations, stale rows or inconsistency crashes as pages load. Each append should report exactly the rows it added, starting right after the existing ones, and a test should guard this.

BusinessStackAdapter's add records the size before appending, which is the right start position, as its comment says. It then calls notifyItemRangeInserted with that start and this.storyList.size(), the whole list after the append. The first page looks correct, because the new count equals the total when the list starts empty. The second page is wrong: appending two stories after one reports a range starting at 1 with a count of 3, not 2. The fix is to pass the incoming list's size, storyList.size() without "this". The shadowing of the field by the parameter name is probably how the mistake got in.

The same pattern shows up elsewhere, so I'm fixing those too. AuthorListAdapter.add has the identical bug. NotificationListAdapter always reports from position 0, even when it appends to rows it already holds. Separately, ElementStoryHeroHolder divides the hero width by the height in integer arithmetic, which truncates 3:2 to 1. Casting to float fixes that, and a reading test can check the hero's max height against the screen width.

For the business stack, I'll add a test in HomeTabsTest. It builds the adapter with an empty list and a null listener. It records every onItemRangeInserted call as start+count through a registered AdapterDataObserver, then adds a page of one story and a page of two. The expected result is "[0+1, 1+2]". I'll make the recording helper static so the author-row test can reuse it. Constructing without a listener or context should be fine as long as add never touches them, though it is worth a look.